The portfolio assets fragment is hard to read and maintain. Its lifecycle hooks, null checks, view lookups, lazy creation, view-model wiring and LiveData observation go through single-letter or unclear names. Its view binding class is named after an unrelated row layout, with generic field names. I want it to use the standard AndroidX, Kotlin and Koin entry points, and a binding named after the fragment_portfolio_assets layout whose fields match its view ids. Screens show the same behaviour, and the fragment stays in step with the sibling portfolio, transactions and news fragments that are moving the same way.

Right now PortfolioAssetsFragment overrides methods called G and M. It flags resume by assigning this.D = true and null-checks through Intrinsics.h, g and n. It finds child views with AppKoin.findChildViewById and builds its view model through com.bumptech.glide.c_2.u. It creates lazies with Lazies.lazy and observes LiveData with loadingStatus.d(w(), ...). The binding it stores is a DataValueRowBinding with fields named recycler and button, yet it is built from fragment_portfolio_assets with addTxBtn and assetsRecycler. None of this says what it does. A reader has to trust the comments to know that G inflates the view and M runs on resume.

I want each of these to read as the real API. The inflate hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and the resume hook becomes onResume(). I'm keeping the same inflate call and the same id-by-id lookup, so the "missing view" error still names the first absent child. Lookups go through ViewBindings.findChildViewById. The binding becomes FragmentPortfolioAssetsBinding, and its fields assetsRecycler and addTxBtn match the ids. Null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass and the ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda producers. Those are the same producer classes the transactions and news fragments now use, so all three read alike.

The resume hook needs care. Setting a field to true is not the same as calling super.onResume(). Once this is a real override, skipping super makes the fragment manager fail the lifecycle. So onResume calls super first and then tracks the PORTFOLIO_ASSETS screen as before. Likewise, getKoin returns GlobalContext.INSTANCE.get() directly rather than going through AppKoin. That only holds if Koin is started before any fragment asks for it, and I expect the application does this already.

The view-model wiring is the riskiest part. The store provider changes from BridgeFactory(18, this) to ViewModelStoreProvider(13, this) and is wrapped in OwnerLambda(factory, 14), and both integers pick a branch inside a shared switch-style class. I need to check that branch 13 of ViewModelStoreProvider returns the owner this fragment shared PortfolioViewModel with before. Probably that is the parent portfolio screen. If it picks the wrong owner, the assets list silently gets its own view model and never shows loading status. The generator lazy stays in NONE mode, shared by the three producers, and is first read on the main thread. I also rename portfolioNavigator to navigator. PortfolioLazyFactory, PortfolioEventHandler and ClickHandler may reach into these fields, so their references need a look.

Other files have to follow. Anything that reads binding.recycler or binding.button on this fragment must switch to the new field names. The old helpers (AppKoin here, Lazies, LambdaObserver, the c_2 helper) may become unused once all fragments move over. I'll leave them alone unless nothing else references them. The observer moves to FunctionObserver from coin.jobs and observes through getViewLifecycleOwner(), and the comment about ordering still holds. The adapter and binding are assigned before the observer registers, because the status handler throws if either is unset.

A fragment-scenario test should inflate the fragment and assert that the root is the ConstraintLayout and that assetsRecycler has the CryptoListAdapter. It should tap addTxBtn and check that the add-transaction path fires. It should move the fragment to RESUMED without a lifecycle exception and confirm the screen is tracked once per resume. It should also check that the fragment's PortfolioViewModel is the same instance its host holds. One more check is worthwhile: inflating a layout that lacks addTxBtn should still fail with that id in the message.